When the calendar date select view is built without a supplied layout, it falls back to its default date layout through an unclear holder class instead of the app's own resources. The default should point at the app's real view_stock_pool_date layout so the picker inflates reliably.

In initViews, a layoutId of -1 means no layout was supplied, and the code then uses LayoutRes.view_stock_pool_date from the unnamed package. The base ParameterLayoutView calls initViews from its constructor, with layoutId starting at -1, so this fallback is probably the path every instance takes. An identifier taken from a side table may not match the id the build generates, so I want the fallback to come from com.evtanix.plat.monitrade.R. MothListView in the same calendar code is moving its layouts and view ids to R for the same reason, so this keeps the two consistent.

I am only changing the default branch. An explicit layoutId is still inflated as before. The closeButton lookup still goes through ViewIds15.closeButton. That lookup probably deserves the same move later, but I leave it alone here. I also still need to check that no other code in this class refers to LayoutRes now that its import goes away.

A test should build the view with only a Context and confirm two things: view_stock_pool_date is inflated into it, and closeButton is found rather than null.